The crash reporting test repeats the same four steps in two places to provoke the "missing registration file" custom report. It deletes offline_dictionaries_state.json, asks OfflineDictionaryManager to update its configuration with "test", waits up to 30 seconds for a sent report, and asserts that the report names the missing file. The copies can drift apart and make the test harder to read. The scenario should be written once and shared, with each check keeping its own follow-up assertions and behaving exactly as before.

Today the test method reportsNativeCrashOfPreviousRunCustomReportsAndCountsErrors triggers the missing-registration report twice with identical code. The first time it then asserts that FOLDER_CONTENT is not null. The second time comes after the appLog preferences are cleared and theApp.onCreate() runs again, and it asserts that the report ends with "appLog = null". Each copy deletes the file under getFilesDir(), calls updateConfiguration("test"), polls SENT for 30 seconds, and asserts the "reason = reloadConfigurationFile(test): no local registration file found" text. Only what follows differs.

I'll pull the shared part into a private static helper in the test class. It takes the PelvetoApplication so it resolves the files dir from the current app instance, and it returns the polled report so each caller can add its own assertions. I'm keeping the reason assertion inside the helper, with the report as the failure message, so a missing or wrong report still fails with the same content. If the poll times out, the report is null and the contains call throws a NullPointerException, the same as today. I'm leaving ShadowLooper.idleMainLooper out of the helper. It follows the caller-specific assertion, and moving it would change the order of the checks. The helper throws InterruptedException because of the poll, and the test method already declares throws Exception.

Nothing outside this test class needs to change. The point to verify is that both scenarios still pass with the same assertions in the same order. The first still sees a folder listing, and the second still ends with a null appLog. The helper should only remove the duplication and must not change which report each part inspects.